The Javadoc comments in ConsultTest still carry labels such as "J10:" through "J14:", and the class comment describes itself as "J10 to J14". These codes point into a numbering scheme that means nothing to someone reading the test source, so the comments are harder to follow than they need to be. The comments should describe only the behaviour each test checks: consult, show, drink, delete and share, and what each ChooseCountry entry selects. The same kind of labels may need removing in related test files too. Test behaviour must not change.

ConsultTest's class Javadoc currently reads "J10 to J14 (consult, show, drink, delete, share) and what each ChooseCountry entry selects." Each test method's comment opens with a matching code. consultListsCountryBottlesSortsAndOpensOne has J10, tapShowsBottleWithServerCounts has J11, consumeCountsDownAndCloses has J12, deleteRemovesBottle has J13, and shareSendsBottleAddress has J14. After each code comes a plain description of what the test checks. The codes probably come from a checklist or numbering kept outside this file. A reader of the test cannot resolve them, and they would go stale as soon as that numbering changes.

I'll strip the prefixes and keep the descriptions, which already say what matters. For the class comment I'll turn the parenthesised list into the sentence itself: "Consult, show, drink, delete and share, and what each ChooseCountry entry selects." Removing a leading label leaves each method comment starting in lower case, so I'll capitalise the first word: "Consult", "A tap", "Consume", "Delete", "The share button". I could instead keep the codes and add a key explaining them. That would tie the tests to an outside numbering, and the descriptions already carry all the information, so I'll drop the codes entirely.

Only comments change. Test names, annotations and bodies stay exactly as they are. That includes the setup helpers such as wine(...), the tag strings like "h6-10w" and "h6-14", and the assertions. Those tag strings look like they share a numbering with the codes, but they are test data, and I won't touch them here. Other test files probably carry similar "Jnn:" labels and should be checked and cleaned the same way, so the codes do not survive in some files and not others.

No new test is needed, because behaviour is unchanged. The existing tests should still compile and pass after the edit. A search for the "J1" prefixes across the test sources would confirm that none are left behind.